The form controller that builds and reads the lost-item report identifies each field kind by a bare number: 1 for text, 7 for multirow text, 3 for drop-down, and so on. The same numbers appear in the field list, in value collection, in mandatory-field checks and in email lookup, and the doc comments have to spell out the mapping so the code can be followed. This is hard to read and easy to get wrong when a field is added or reordered. The controller should refer to field kinds by name, and the form's behaviour should not change at all.

Today the controller compares `formItem.getItemType()` against literal integers everywhere. `prepareFormItems` builds the eleven fields with those integers in the second constructor argument. `createItem` branches on them to pick the right view class and read its value into the `LostItem`. `areMandatoryFieldsFilled` branches on 1, 7, 2, 4 and 8, and the email check looks for type 1 with the title "e-mail". The only thing tying each number to its meaning is the comment above `createItem`, which lists "1 text, 7 multirow text, 3 drop-down, 2 radio, 4 phone, 5 country, 6 time, 8 calendar".

That is the real problem. A reader has to keep that table in mind. If someone adds a field with a wrong number, the compiler says nothing, and the `findViewById` cast to the wrong view class only fails at runtime. The same mapping is spread over four places in this file and presumably over whatever code inflates the views.

`FormItem` already carries named constants for the field identities, such as `ITEM_TYPE_ID` and `EMAIL_ID`. The natural fix is to use its item-type constants the same way: `FORM_TEXT_INPUT`, `FORM_TEXT_MULTIROW_INPUT`, `FORM_DROP_DOWN_INPUT`, `FORM_RADIO_INPUT`, `FORM_PHONE_INPUT`, `FORM_COUNTRY_PICKER`, `FORM_TIME_PICKER_INPUT` and `FORM_CALENDAR_PICKER`. I expect these to exist on `FormItem` already, but I still need to open it and confirm that each one equals the number the comment assigns it. If any value differs, the form would silently read the wrong view type. I could turn the type into an enum, but that would change the `FormItem` constructor and `getItemType`, and probably the view-building code too. That is a larger change than this cleanup needs. Keeping the int constants keeps the change inside this file.

Behaviour has to stay exactly the same, including the quirks the comments describe. Multirow text and calendar fields are still required whatever `isMandatory` says. Drop-down, country and time fields are still never highlighted. The loop still marks every empty field rather than stopping at the first. The email check still depends on the exact title "e-mail", and the comment warning about that should stay. I only reword the doc comments. The numeric table above `createItem` becomes unnecessary, and the "Only types 1, 2, 4, 7 and 8" sentence is rewritten as field kinds by name.

Within this file, every literal compared with `getItemType()` and every literal passed as the item type in `prepareFormItems` gets replaced, so no bare number is left behind. Outside it, I should probably look at where the views are inflated from these `FormItem`s. If that code also switches on raw numbers, it is a candidate for the same treatment later. It is not required for this change to be correct, as long as the constant values match.

A test should pin down that nothing moved. `prepareFormItems` should yield the same eleven fields in the same order, with the same item type values as before. `createItem` should fill the same `LostItem` fields from each view kind, with the drop-down still mapped back through `getCategory`. `areMandatoryFieldsFilled` should highlight the same set of empty fields. The email validation should still find the "e-mail" text field. A simple assertion that each `FormItem` constant equals its old number would catch any mismatch in the values directly.